The invitation-record view model no longer matches the current BizViewModel and BizCallback APIs. It overrides a server-date hook that is not among the lifecycle hooks, calls an unclear `b` method on MutableLiveData, uses a raw BizResponse type, and builds its placeholder through an old factory. It should compile against the current base classes and behave as it did before.

Right now the server time is fetched inside an override of `syncServerDate`, which is probably no longer a base hook. The other view models are being moved onto `onCreate`, so I move this fetch into `onCreate` too. The fallback to the device date, the use of `PoiService.fetchServerTime`, and the `selectedDate` contract stay the same. Only the doc comment changes, so it no longer names the old hook. Some of the other models call `super.onCreate()` and some don't. Whether this one should needs a look at what the base `onCreate` does, since a default reload could duplicate loading.

The paged callback needs three small fixes. Publishing through `b(data)` becomes a plain assignment to `listLiveData.value`. `interceptError` now takes `BizResponse<*>?` to match the generic base signature. The placeholder comes from `Toast2.loading()`, not the factory. The `autoLoad` gating stays as it is: the loading indicator and placeholder show only before the first success. A test should check that the first page shows the placeholder and later pages don't, and that `selectedDate` is still filled in when the server time fails.